The Stripe Android SDK is being upgraded, and the order detail screen no longer builds against it. Stripe setup and the parsing of the Google Pay token into a Stripe token both use calls that the new SDK has dropped. Google Pay payment on this screen needs to keep working after the upgrade.

In onCreate, this screen runs PaymentConfiguration.init with only the publishable key from GooglePayHelper. In onActivityResult, it reads paymentMethodData.tokenizationData.token from the Google Pay result and passes that string to Token.fromString. The newer SDK wants a Context in init, and it builds a Token from a JSONObject through Token.fromJson, not from a raw string. So I pass the activity as the context and wrap the token string in new JSONObject before parsing. The rest of the flow stays as it is: the null check, showPayDialogLoading, and orderGooglePay with stripeToken.getId().

One edge case changes. If the token string is not valid JSON, new JSONObject now throws JSONException. Before, a bad string probably just gave a null token. That exception should land in the handler that already covers the getJSONObject calls around it, but I still need to check that. CheckOutActivity and OrderDetailReactActivity use the same two calls and need the same change. WalletActivity's card handling also moves to the new card API. A test should feed a real Stripe token JSON through onActivityResult and check that orderGooglePay gets the token id.